Several classes, including the ProductClickEvent2 payload and the click dispatcher, route their argument null checks and null-safe equality comparisons through a helper class with the unclear name Mc1. A reader cannot tell what those calls do without looking them up. We want these calls to go through Kotlin's own runtime intrinsics, which readers already recognize, across all affected files. Behavior must stay exactly the same: the constructors still reject a null listType, and equals still treats two null fields as equal. This matters because these checks guard payload identity.

In ProductClickEvent2 the constructor calls Mc1.g(listType, "listType"), which is the parameter null check that rejects a missing listType before any field is assigned. In equals, category is compared with a direct category.equals call, which is why the comment says category must be non-null. Every other field, from tags and navId through pageInsight, goes through Mc1.b, which serves as the null-safe equality. The click dispatcher uses the same Mc1.g for its argument checks. For the uninitialized cardDelegate case it calls Mc1.p("cardDelegate") and then throw null. Mc1 is an unclear name, and nothing about it says "null check" or "equality".

My plan is to point these calls at kotlin.jvm.internal.Intrinsics, add the import in each file, and keep the same method names g, b and p so that the call shapes do not change. I am not adding a local wrapper with a clearer name, because that would only create a second Mc1. The real risk is resolution. Before I change anything, I need to confirm that the Intrinsics on the project's classpath actually exposes g, b and p with the same signatures and semantics as Mc1's. That means g must throw on null, b must return true when both values are null, and p must throw rather than return. The import also adds a dependency on the Kotlin runtime jar, which probably is present already. Comments that still mention Mc1, such as the one about cardDelegate, will then be stale and need updating. Whether Mc1 itself can be deleted depends on the other callers, and that still needs a look.

Tests should show that nothing changed. A null listType must still throw from the constructor. Two events whose nullable fields such as navId or pageInsight are both null must compare equal. An event with one of those fields null and the other set must compare unequal, in both directions. In the dispatcher, a click with cardDelegate unset must still throw instead of continuing.